The audio cache service misbehaves in several small ways. A generic error broadcast puts its message in the file extra, so receivers reading the error message get nothing. Deleting a cached track fails whenever the device is offline, though deletion is purely local. A download that returns early still bumps the download count and puts the service in the foreground, which can leave it stuck there. And a forced re-download never overwrites the existing file, because the downloader is always told not to. Each should behave as callers expect.

The generic error broadcaster sends the ERROR broadcast with the message under the FILE extra, and its own comment notes that this differs from broadcastErrorFor, which uses ERROR_MESSAGE. Any receiver handling the ERROR action has to guess which extra to read. I will move the message into ERROR_MESSAGE so both error paths carry it the same way. Nothing else fills the FILE extra in this method, so I do not need to keep it, though I should still check whether any receiver reads FILE from error broadcasts.

deleteCache returns false up front when NetworkChecker.isAvailable() is false, next to the null map, empty URI and not-stored checks. Removing a file from the cache directory and resetting the item's state needs no network, so the condition only blocks deletion while offline. I will drop that clause and keep the rest: a missing file still unpins and resets to READY with no broadcast, and an existing file is still deleted asynchronously with the result broadcast. The doc comment loses its mention of the network too.

In the download path, showForegroundNotification runs right after the pending check and before validation. Its comment admits that every call getting that far raises downloadCount and enters the foreground, including calls that then return false for a null map or empty URI, and probably the cached-file shortcut as well. Because nothing ever starts for those calls, nothing later lowers the count, and the service can stay in the foreground. Adding a matching decrement on each early return would be easy to miss on the next new return. It is cleaner to make the call only once the downloader has actually been started, right after startService and before addPending. Then the count tracks real downloads only.

The OVERWRITE extra is hard-coded to false, so the overwrite argument only skips the cached-file shortcut. The downloader then refuses to replace the existing file, and a forced refresh does nothing useful. I will pass the argument through. The rest of the intent, including the accept header, the unacceptable MIME types and the autoplay intent, stays as it is. Whether the downloader handles overwrite correctly with its separate download path still needs a look.

Tests should check four things. An ERROR broadcast carries its message under ERROR_MESSAGE. deleteCache succeeds and broadcasts DELETED while the connectivity manager reports no active network. A download with an invalid URI returns false and leaves the service out of the foreground. A download with overwrite true against a served file already in the cache reaches the downloader with OVERWRITE set and replaces the file.